The scripted app runner cannot drive the AR virtual guide. The guide now places programme labels over the camera picture according to the phone's rotation sensor, and a label opens its programme when tapped. A script can set the phone's position, but it cannot say which way the phone points. Because the labels are drawn rather than being views, a script also cannot tap one. Scripts need a step that holds the phone upright facing a given compass bearing, and a step that touches the screen at given pixel coordinates, such as those in the dump. With both, a scripted run can exercise the whole guide.

The runner reads script steps and acts out each one against Robolectric shadows. The "location" step, for example, hands LocationManager's shadow a GPS fix with the given latitude and longitude. An unknown word fails with "unknown step". No step touches the sensors, and every step that acts on the interface probably goes through views. The virtual guide fragment is now a SensorEventListener. It builds its camera matrix from the rotation sensor, and that matrix stays null until the sensor reports. ArOverlayView then draws programme labels on a canvas, and a label opens its programme. So a script with only a location gets an overlay with nothing placed on it, and it has no view to click for a label.

I need two steps. "face DEGREES" sends one rotation vector event. "touch X Y" puts a finger down and lifts it at a screen position. First, the sensor has to exist. Robolectric's SensorManager has no rotation vector sensor by default, so getDefaultSensor would probably return null and the fragment would have nothing to register with. In setup, before the app launches, I add one with ShadowSensor.newInstance(Sensor.TYPE_ROTATION_VECTOR). Doing it before launch means the fragment finds the sensor when it first asks.

For "face", I could take the four quaternion values raw in the script. A bearing is easier for whoever writes the script, though, and "upright, camera towards a bearing" is the pose that matters for AR. The phone starts flat in the device frame. I turn it 90 degrees about east so the back camera points north, then turn it by minus the bearing about up, because a compass bearing runs clockwise seen from above. Composing those two rotations gives x, y, z and w as c·r, s·r, s·r and c·r. Here r is the square root of one half, c is the cosine of half the bearing, and s is minus the sine of half the bearing. I send the event through sendSensorEventToListeners, with the default sensor and a nanoTime timestamp. One edge case: if the script faces before the fragment has registered, nobody hears the event. Scripts should face after the guide is showing, and the help text should say the sensor is the rotation vector.

For "touch", I take the window on top from roots(), the same list the dump probably walks, so coordinates read off the dump mean the same thing here. I dispatch ACTION_DOWN and then ACTION_UP at the same point, with the up 50 ms after the down, using SystemClock.uptimeMillis as the down time. Dispatching on the root window follows normal touch routing, so a drawn label gets the touch exactly as it would on a phone. If there is no window, the step fails with "no window" instead of doing nothing. A touch that lands on nothing is not reported, so the dump after the step has to show whether it worked.

Both steps go in the step switch next to "location", and the class comment's step list gains a line for each. Nothing else in the runner changes. The imports grow by Sensor, SensorManager, SystemClock, MotionEvent, SensorEventBuilder and ShadowSensor.

A test run should pin down a few things. After location, then face, the guide's overlay should place labels. Facing toward a programme's position versus away from it should change whether its label appears on screen. Touching a label at its dumped position should open that programme. The bearing convention is the part most likely to be off by a sign, so I'd confirm it by facing 90 and checking that a point to the east shows up near the centre rather than the edges.